For non-Chinese users, the discount label from getRateText is sometimes one percent too low. A rate of 8 should read "20%" but can show "19%" because the double arithmetic lands just under 20. The label should show the nearest whole percentage.

Today getRateText returns formatNumber(rate) for Chinese. For every other language it computes (1 - rate / 10) * 100 and casts the result to int. The cast truncates toward zero. That gives 15 for 8.5, but for 8 the double works out to 19.99.. rather than exactly 20, so the label reads "19%". The fault is truncation meeting binary floating point, not the formula itself. Using Math.round on the same expression keeps the formula and fixes the off-by-one, and it returns a long that concatenates cleanly with "%". I could add a small epsilon before casting, but rounding states the intent directly.

I also need to update the comment, which currently describes truncation, so it explains rounding with the 8 → "20%" example. The Chinese branch stays as it is. A test should cover rate 8 → "20%", 8.5 → "15%" and 10 → "0%" with a non-Chinese language set, to pin down the rounding.